Layout code refers to alignment values such as top-start, bottom-center and center-horizontally through a separate holder, `Alignments`, while the same code also uses `Alignment` (for example `Alignment.Companion`). That leaves two names for one idea, and readers have to guess which one to import. Every caller, including the parental-control OTP screen, should reach these values through `Alignment` alone, with `Alignments` gone. What each screen draws and where it places its children must not change. The point is a single, predictable name, so new layout code has one obvious thing to import.

This screen file builds its layout with values from `unnamed.Alignments`. The outer box of the OTP content and the loading-aware box both pass `Alignments.TOP_START` to `BoxPolicies.boxMeasurePolicy`, with `false` as the second argument. The submit area is pinned with `BoxScopeHolder.INSTANCE.align(..., Alignments.BOTTOM_CENTER)`. The column in the form body gets its `HorizontalAlignment` from `Alignments.CENTER_HORIZONTALLY` and passes it to `ColumnPolicies.columnMeasurePolicy` together with `Arrangements.TOP`. The values themselves are fine. The problem is that they sit on a differently named holder from the `Alignment` type that other screens already use through `Alignment.Companion.getClass()`.

The fix is to move all of these references to `unnamed.Alignment` and delete the `Alignments` holder, so there is only one entry point. In this file that means swapping the import and replacing the holder name at each use site. The member names stay exactly as they are: `TOP_START`, `BOTTOM_CENTER` and `CENTER_HORIZONTALLY`. I am not touching arguments, measure policies, modifiers or the compound-key folding around them. Since the same value objects flow into the same calls, layout behaviour should not change.

One alternative is to keep `Alignments` as a thin forwarding alias so callers can move over gradually. I am not doing that, because it keeps the two-name situation this change is meant to end. Another alternative is to rename members to a single casing convention while I am here. That also waits: other callers mix constant-style names like `TOP_START` and `DEFAULT_ALIGNMENT` with names like `center`, `topStart` and `centerVertically`. Renaming members at the same time would widen the change and make it harder to confirm that nothing moved.

The change is mechanical, and the edge cases are about names. Some files already import `unnamed.Alignment` alongside `unnamed.Alignments`, such as the detail screen. After the rename, that file imports the same type twice. Java tolerates a duplicate single-type import, but I would rather tidy it. I also need to check each touched file for another `Alignment` brought in from a different package, since that would make the simple name ambiguous. Then I confirm that every member used through `Alignments` actually exists on `Alignment` after the merge. That list includes the odd ones like `emptyStateAlignment`, `VOLUME_ALIGNMENT` and `INFO_ALIGNMENT`.

Beyond this file, every other reference must move in the same step, or the build breaks once `Alignments` disappears. That covers the shorts empty state, the volume controls, the detail screen, the player screen, the login components and probably more. A project-wide search for `Alignments` should come back empty before I call it done.

For testing, compiling is the first check, because a missed reference fails the build. Beyond that, a screenshot or layout test of the OTP screen should pin down three things. The content box is top-start aligned inside its 400-wide, background-filled area with 40 of vertical padding. The submit area sits at the bottom center. The form column is horizontally centered. Similar snapshots of the other affected screens would confirm the consolidation did not move anything.